The shared static counter on NeMainPrintControlPanel, read throughout the print and preview code, goes by more than one name, and one name calls it a flag although it is an int counter that gets incremented. Give it one accurate name everywhere so readers stop misreading it.

Across the print code, NeMainPrintControlPanel.singleIterationFlag is read as an int and compared to 0. NeHeaderFooterControlPanel increments it by one when NeGraphicalComponent.constructedCount is nonzero. NeDatePicker reads a separate-looking controlFlag in the same zero-or-not way, so it is probably meant to be the same counter. The "Flag" suffix suggests a boolean, which it is not. I will rename the field to singleIteration and point every reader at it, including the NeDatePicker uses. Keeping two aliases would only preserve the confusion.

In NePreviewPage the rename touches the double-buffering branch and the cursor handler. Outside fit-to-page mode, double buffering stays on only while the counter is 0. With the cursor flag true, the hand cursor remains only while the counter is 0; otherwise it falls through to DEFAULT_CURSOR. I will also update the comment that names the field.

Behaviour must not change. The project should compile with no remaining references to the old names. A test should pin down both values of the counter. At 0, the preview page is double-buffered outside fit-to-page mode and keeps the hand cursor. When the counter is nonzero, double buffering is off and the cursor is the default.